Fullscreen mode of the section details video player has several problems. The fullscreen background is not black. After leaving fullscreen, the seek bar still points at the fullscreen player. The collection (favorite) icon can also be looked up in the wrong view. The fullscreen and normal players should each show and update their own controls correctly.

In the fullscreen setup, detailsRoot.setBackgroundColor receives R.color.black. That is a resource id, so the background gets an arbitrary ARGB value and not black. I need to resolve the id through mContext.getResources().getColor first. When fullscreen exits, the code copies speed back and sets detailsVideo = this, but seekBar is left alone. It probably still refers to the fullscreen instance's progress bar, so I reset it to this view's mProgressBar. I should check how seekBar is used elsewhere to confirm that is the right target.

setCollectionImg currently chooses where to look up the icon with isIfCurrentIsFullscreen(). The view that receives the call is not always the one whose fullscreen state matters, so the lookup can go to the wrong view. Comparing detailsVideo == this is more direct. When detailsVideo is this instance, the icon comes from this view. When it points at the fullscreen copy, the reference set in startWindowFullscreen stays. Tests should cover three things: the root background is black in fullscreen, seeking works after exiting fullscreen, and toggling the collection in either mode updates the icon that is visible.